On the teacher info screen, the address row opens a text editor, but finishing the edit does not reliably save the address. The typed address should be sent to the server with the screen's own update request. The row should then show the new address, and the editor should close once the server answers. Teachers expect an edited address to stick and the screen to reflect it. Nothing pins this flow down today, so it also needs a client test alongside the existing area-selection check.

Today `TeacherInfoActivity` builds `update_request` for the address row. It sets the `KEY_EDITOR_NOTICE` and `KEY_EDITOR_MAXLENGTH` extra data and the current `address.getText()`, then jumps to the `TextEditorWithCommitActivity` under `activity.tools`. That editor never receives this request object, so its done button has nothing tied to this screen to submit. The response handler already replaces `update_request` with `event.request` on success. However, nothing closes the editor when the answer arrives.

The editor under `settings.baseinfo` probably already works by reading a static `requestEvent` and exposing a static `editorActivity`. Pointing the import there and handing it the request before the jump fits what that editor expects. That is less churn than inventing intent extras for a request that carries its own extra data. In the response handler, I finish `editorActivity` only when it is not null, because the handler can run when no editor is open. I'll still check that the baseinfo editor fills `address` from its text field before posting. I also need to confirm that a failed update leaves the editor open, so the teacher can retry.

The test continues from the area check in `TeacherFragmentsTeacherClientTest`. It clicks `R.id.address` and starts the editor from `next()`. It types into `R.id.edit` and clicks `lib_title_right_layout`. It then awaits that the `TextPreferenceView` shows the new text, checks that `AxtStubServer.store().teacherWithPhone("13800000002")` holds that address, and awaits that the editor is finishing. The displayed text and the editor closing are asynchronous, so those two are checked with `await`.